The storage permission request in MainActivity spells out permission names as raw string literals. The code should refer to the platform's named permission constants instead, so the names are checked at compile time and read clearly. What is requested must not change.

In requestStoragePermission, MainActivity builds its permissions array from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to PermissionRequest.request. A typo in a literal like that compiles fine and fails only at runtime, and the literal hides what it means. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly these strings. Swapping them in, plus importing android.Manifest, changes nothing at runtime: the array holds the same two permissions in the same order. The Observer's onNext and onError handling stays as it is. The same cleanup is probably going on in other files, replacing magic values with named constants.

There are no new edge cases. The one thing to watch is the import: it has to be android.Manifest and not a generated app-level Manifest class. A test or quick check should confirm that the array passed to request still contains exactly those two permission strings in that order.